The helper that resets the factor tabs in the water and evaluation chart fragments is called "factorViewGone", yet it never hides any view; it only sets every tab's background to transparent. The misleading name invites misuse. Give it a name that says what it actually does.

In WaterChartFragment the tab click handler checks whether the tapped factor differs from selectFactor. If it does, it calls factorViewGone, which loops over every child of factorLinear and sets its background to R.color.transparent. The handler then marks the tapped child with border_blue. Nothing is set to GONE or hidden, so the name suggests visibility changes that never happen. A reader could take it for a hide step, or reach for it to hide views. EvalChartFragment has an identical private helper with the same misleading name, and it is used the same way.

I'll rename it to clearFactorHighlights in both fragments and update each call site. Behaviour stays exactly the same: same loop, same transparent background, same order before the blue border is applied. Since the helpers are private, the only callers are probably the click handlers, but I'll search each class to be sure. A test should pin down that after a tab click exactly one child of factorLinear carries border_blue.